The home test clicks a grid item in the "about" screen and checks only that the WebView loaded a URL ending in "article_id/102". It never checks that the detail page is actually usable. A layout regression that hides the back button or collapses the WebView to zero height would still pass. The test should also confirm the page renders visibly.

In HomeTest, the about-page flow waits until the grid has four children and clicks `ll_all` on the second child. Its only assertion reads the WebView's last loaded URL through `shadowOf`. A loaded URL says nothing about layout. The WebView could be measured at zero height, or the header's back button could be off screen, and the test would still pass. I want one more check in the same place, right after the URL check, before the test moves on to the `ll_jtdt`, `img_zxns` and `ll_gltd` flows.

The plan is to assert that `img_back` is on screen through the existing `onScreen` helper, whose exact semantics I still need to confirm, and that the WebView's `getMeasuredHeight()` is above zero. I prefer a positive height to an exact size, because exact numbers under Robolectric depend on the display config and would make the test brittle. The check is a single combined `assertTrue` on the `about` view, and no production code needs to change.